Several compose screens in this file, including the subscription and donation screens, the date row and the link fallback, refer to strings and drawables by bare integer literals. No reader can tell which text or image a call uses. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The numbers would then quietly point at the wrong text or icon, or crash when the resource no longer exists. Every such reference should use a named resource, so that behaviour stays exactly as it is now and survives resource changes.

Throughout this file, `StringResources.stringResource`, `bz6.k`, `ParcelReader2.painterResource` and `Toast.makeText` receive integer literals such as 2131821715 or 2131166132. These values only match the current resource table. They tell me nothing about what the UI shows: the date label, the subscription messages for one attempt and for two or more, the monthly, quarterly and yearly labels, the disclaimer and legal text, the logo, the badge and the six carousel frames. One call in the same function already uses `R.string.donation_purchase`, so the symbolic form clearly compiles here. The raw numbers look like a leftover inconsistency, not a deliberate choice.

The real problem is fragility. Once a string or drawable is added anywhere, aapt can renumber entries. A hard-coded 2131820890 would then fetch some unrelated string, or throw `Resources.NotFoundException`, and the compiler would never complain. Switching to `R.string.*` and `R.drawable.*` lets the build keep each reference bound to the intended resource, and it makes review possible. I could add a comment next to each literal instead, but a comment goes stale in exactly the same way. Named references are the only fix that the build itself enforces.

The work is mostly careful mapping. Before I pick a name, I have to confirm which resource each number resolves to today. A single wrong mapping would change visible text while still compiling cleanly. Some IDs repeat. 2131820890 is the title in two separate screens, and 2131820862 is the link text in both, so each pair has to get the same name. The three `SettingRow` calls take descending IDs in title/subtitle pairs (889/888, 887/886, 885/884), and the first, second and third rows must keep that exact pairing. 2131821476 is the "no app to open the link" toast. The same number appears in another file, and both places should end up on one name, `R.string.no_app_to_open_link`.

Some call forms need a check too. `Toast.makeText(activity, int, 0)` must still resolve to the resource-ID overload, and with an `R.string` constant it does. The carousel array passes `Integer[]` into `ei9.T`, and the `R.drawable` constants autobox just as the literals did, so frame order and count (six) stay the same. The `bz6.k` format calls keep their argument arrays as they are. For the notice, that is the response code followed by the origin. For the updated-at line, it is the formatted date built from the locale-specific pattern. I also need to make sure `R` is reachable from this class's package, which may mean adding an import, and that every name I use actually exists in the resource files. If a name doesn't exist yet, I have to add it with the current text rather than invent new text.

Other files carry the same kind of literals, in the update-status component, the share/licence lambda and the error-screen strings. They should follow the same convention so the cleanup is consistent and no numbers are left behind.

For verification, a compile alone proves that the names exist, not that they are correct. A test should render the affected composables and assert the displayed strings and images: today's label, each subscription message branch, the three period labels and the notice format. A screenshot comparison would also work. A simple source check that no literal in the 0x7f range is passed to these resource APIs would stop the pattern from coming back.